The profile screen has no way to record where a member is, so their profile carries no location even though the device knows it. From the profile screen, a member should be able to ask for their current position, see a wait state and then a found position, and save it with the profile. Only approximate precision should be kept, so as not to store exact coordinates.

The only change I am making is to the onboarding/identity test class. It gains imports for Location and LocationManager and a new test next to the existing one that saves a bio and display name. I want the test to pin the whole flow. It grants coarse location permission, enables the network provider on the shadow LocationManager and launches the app for a fresh phone number. It then opens "Profil" and taps "Mettre à jour ma position". The screen should show "Recherche de votre position…" until a location arrives, and after simulateLocation it should show a line starting with "Position trouvée". Tapping "Enregistrer" then persists the position on viewModel.me.profile. The profile model, view model and profile screen have to support this, and that code still needs a look.

I rely on coarse permission and the network provider rather than fine GPS. That fits the aim of storing approximate coordinates. The test feeds 13.4317 and -6.2157 and expects 13.43 and -6.22, so rounding to two decimals is the behaviour I want pinned. Latitude is compared exactly against 13.43 inside the idle condition. Longitude uses a 0.001 delta. Waiting first on the searching text matters, because it guards against the location being simulated before the request is registered. The fix time is set to now, probably so a freshness check does not discard the fix.